The coupon item binding (CouponItemBinding3) still relies on the old Strings utility to decide whether the "invited by" receive-name line is shown. The rest of the module's bindings are moving to CheckUtil for the same empty checks, so this class is out of step with them. It also lacks the field-change callback that its data-binding base class expects subclasses to provide. The binding should use the same emptiness check as the other bindings and provide that callback. Behaviour must not change: the receive-name view stays hidden for an empty name and visible otherwise.

Right now CouponItemBinding3 computes stringsIsEmptyItemReceiveName by calling Strings.isEmpty on javaLangStringItemReceiveName. It then uses that flag to set ItemReceiveNameIdreceiveViewGONEInt0 to View.GONE or View.VISIBLE. The other bindings in the module, including the order item and order details ones, are switching their isEmpty and toDouble calls from Strings to CheckUtil. So I will change the import and the call here too, and fix the explanatory comments so they name CheckUtil. I'll keep the local variable name as it is so nothing else in executeBindings has to move. The result should be identical as long as CheckUtil.isEmpty treats a CharSequence the way Strings.isEmpty did. I need to check that for null and for the empty string, because the GONE/VISIBLE result depends on it.

One thing stands out. The value checked is the raw receive_name. It is not the already formatted resource string from sharemall_format_mine_coupon_invite. I am not changing that here. This is a straight swap of the utility, not a change to the logic.

The class also has no onFieldChange override. ViewDataBinding declares it as abstract, so a concrete subclass has to implement it. This binding observes no fields: the rule color depends only on the status bit or a full invalidate, and the item is handled through dirty flags set by its setters. Returning false is therefore correct, since no observable field ever marks it dirty.

Other files and any remaining Strings imports still need a look so that nothing in the module references the old class. A test should bind an item with an empty receive name and one with a non-empty name, then assert that receiveView is GONE in the first case and VISIBLE in the second.